The documentation screen is too easy to break. If any sub-resource fails to load, such as an image, a script or a tracking pixel, the whole page is replaced by the error container, even though the document itself loaded fine. Separately, tapping an external link when no app can open it crashes the app. The page should stay visible unless the document itself fails, and an unhandled link should not crash.

In the fragment's WebViewClient, onReceivedError runs for every failed request the WebView makes. It hides webView and shows container without checking which request failed. A missing favicon or a blocked ad script therefore hides a page that works. The WebResourceRequest passed in has isForMainFrame, so I return early unless that is true. Because request is nullable, I compare against true, which also means a null request no longer triggers the swap. I also change the comment above the override, since it currently says "any resource error". The reload path that reverses the swap stays as it is.

The externalLink subscriber builds an ACTION_VIEW intent from the URL and calls startActivity on the web view's context. If nothing resolves the intent, ActivityNotFoundException is thrown inside the subscriber. The empty error handler on that subscribe probably won't contain it and leave the app running. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler and more reliable. In the catch I log through AndroidLogger.logDebug with TAG. Both probably need imports or a definition in this file, and I still need to confirm that. Tests should check two things: a sub-resource error leaves the web view visible while a main-frame error shows the container, and an unresolvable link is logged instead of crashing.